When exporting the mortgage results to PDF, a failed write leaves the file output stream and the PDF document open, so resources leak. Both should always be released, whether or not writing the PDF to the downloads folder succeeds.

Right now the export opens a FileOutputStream on the target file in the downloads directory and calls pdfDocument.writeTo. The calls to pdfDocument.close() and fileOutputStream.close() come after that call, inside the try block. If writeTo throws an IOException, control jumps to the catch, which wraps it in a RuntimeException. Neither close call ever runs, so the file handle and the native PdfDocument resources stay held. I'll switch to try-with-resources for the stream, since that ties its lifetime to the block. The document isn't an AutoCloseable I want to rely on here, so I'll close it in a finally block.

One edge case needs care. If the FileOutputStream constructor throws FileNotFoundException, the finally block still closes the document, which is what I want. The existing catch blocks and their rethrow stay as they are. A test should make the write fail and check that the document and stream are closed anyway.